Several test classes repeat the same two steps to reach the login screen: open the Mine tab, then take the next activity. They also build activities straight through Robolectric, skipping the shared device host. These setups should come from a single shared place, so that every test opens screens the same way.

In ForgotPwdActivityTest's setUp, the login screen comes from tab(main, 3) followed by nextActivity(). The same pair appears in LoginActivityTest, RegisterActivityTest and DeleteableEditTextTest. A later test builds a new LoginActivity from the toLogin intent with Robolectric.buildActivity(...).setup().get(). That bypasses DeviceHost's show, which records the controller so the activity can be managed afterwards. I'll make DeviceHost.show(Intent) public and add a show(Class) overload. I'll also add loginScreen(main), which taps tab 3 and returns next(LoginActivity.class), so the test states which screen it expects instead of casting whatever came next. Then I can drop the Robolectric import here and in the other tests.

The test's intent still leaves the flag check and the singleTop newIntent on the existing login controller untouched. The fresh activity must still show the login title. The test should confirm show(toLogin) resolves LoginActivity from the intent's component, and that controller lookups still work for activities started this way.